When someone reorders the picked videos on the arrange screen of the merge tool and goes back to the picker, the new order is lost. The picker ignores what the arrange screen returns, so its selection stays in the original pick order. The picker should take the reordered list and show it in that order, so that a user who goes back to add or drop a clip does not have to redo the arrangement. I also want a test that covers this round trip.

In SelectVideoActivity, openVideoClipper is registered with StartActivityForResult and an empty callback. Whatever ArrangeVideoActivity sends back when it closes is thrown away. In the test, the user picks city.mp4 and then beach.mp4, so the view model's selectedVideos keeps city first even after they move beach to the top. The fix on the picker side is to pass the result to a handler, app.listeners.DispatchingListener(this, 0)::onActivityResult. A note in that file says the arrange screen answers with result code 1111. That listener probably already knows how to rebuild the selection from that result. I still need to check that its handling of 1111 updates selectedVideos and refreshes the preview adapter, and does not just ignore it.

For the test, the existing test already walks from MainActivity through the merge button, picks both videos, and taps btnNext to reach the arrange screen. I don't want to copy that setup, so I'll move it into a helper, arrangeScreen(). The helper also keeps the SelectVideoActivity in a field, because the new test needs to inspect the picker after coming back. The join test keeps its current assertions and just calls the helper.

The new test calls arrange.adapter.onMoveItem(0, 1) and then taps buttonLayout, which is probably the back control. It then delivers the pending result to the picker with the result helper from AudioEffectTest and checks that selectedVideos.get(0) is now beach.mp4. What the test should lock in is the order of the videos after the round trip, not just how many there are. The count is already two before the move, so only the order shows whether the result was applied. After the tap and after delivering the result the test needs Host.settle, because the result is delivered asynchronously.